The filter screen's generated injection code refers to its framework and adapter types through short, unclear package names such as m.m.Factory, m.m.Preconditions, q.b.Provider and l.h.a.h_2. This makes the code hard to read and keeps it out of step with the real Dagger, javax.inject and MultiType APIs. These classes should name the real library types so the wiring is understandable and builds against those libraries.

ListAdapterProvider implements a factory typed on l.h.a.h_2. It forwards FilterModule.provideTypeAdapter through m.m.Preconditions.checkNotNull, so a null from the module throws and never reaches the controller's typeAdapter field. The behaviour is right. The problem is the names: every type here is an unclear short alias. The sibling factories (AdapterProvider, FilterConfigProvider, FilterStateProvider, FilterProvider), FilterComponentImpl's Provider fields and DoubleCheck calls, and ActivityFactory all use the same aliases, so they all need to move together. If only this class moved, its Factory and adapter types would no longer match the Provider fields that FilterComponentImpl declares.

I'll switch to dagger.internal.Factory, dagger.internal.Preconditions and me.drakeet.multitype.MultiTypeAdapter, writing them fully qualified as the generated style already does. The checkNotNull call and its message stay the same, so the null check is unchanged. A test should pin down two things: provideListAdapter returns the module's adapter, and a null from provideTypeAdapter still throws with "Cannot return null from a non-@Nullable @Provides method". The remaining unseen files still need a look for leftover aliases.